The DoorDash delivery request is built from an old cart structure, AppApplication.finalOrderArray, not from the cart the customer actually fills while choosing food. It can list the wrong items and the wrong item count. It should reflect the real basket so the courier job matches the order.

Right now Helpers builds the request's "items" by walking AppApplication.finalOrderArray, a list of lists of CustomObjects.MenuItem. It puts each item's name into a JSONObject. It also sets "num_items" to finalOrderArray.size(), which counts the outer groups, not the individual items. The basket the user edits is SelectFood_Activity.itemsCart, a flat list of Menu_Item_Object. OrderTypeActivity is moving its emptiness checks and its clearing to itemsCart, so finalOrderArray is probably no longer kept in sync and the DoorDash payload would go stale.

I'll iterate itemsCart directly with a single loop. I keep the same {"name": ...} shape and the same JSONException handling, and set "num_items" from itemsCart.size(). Now the count and the listed items come from the same list and should agree. A test should put a known cart in place, build the request, and check that the item names and num_items match it, including for an empty cart.